The ClassPeriodBindingImpl binding class, and several sibling binding classes, use short names whose meaning is unclear: the binding component type `l.m.c`, a static `ViewDataBinding.l(...)` mapping call, and overrides named `i()`, `g()`, `c()` that call `n()`. The class already imports `androidx.databinding.ViewDataBinding`. It should use that library's real names, so the class lines up with the base API, reads plainly, and can be kept in step with the other bindings. Its behaviour, including which spinner lands in which field, must stay the same.

Today the constructor takes an `l.m.c` component and builds its view array through `ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor then passes the slots to `super`, with slot 3 before slot 2 for the two spinners. It tags the root with `R.id.dataBinding` and calls `i()`. That method sets `mDirtyFlags` to `0x1L` and calls `n()`. `g()` reports whether the flags are non-zero, and `c()` clears them. These short names can't be matched against the data binding base class with any confidence, so the overrides may not really override anything.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and add its import. The mapping call becomes `mapBindings`, the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the `n()` call becomes `requestRebind`. I'm renaming only; I won't restructure. The slot count of 6, the 3-then-2 spinner order, and the dirty-flag logic all stay exactly as they are. The comment warns that swapping the spinner slots would swap the class and shift spinners. Since both are spinners, such a mistake would still compile, so I won't touch that order.

The same renaming has to happen in the other binding implementations at the same time: FingerPrintDialogBindingImpl, HorizontalBarChartCardBindingImpl, StudentTableBindingImpl2, ReportByTabBindingImpl and others. The superclass `ChipFilterBinding2` and its constructor signature probably need a look too, so that it accepts a `DataBindingComponent`.

A test should inflate this binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root should carry the binding under `R.id.dataBinding`. Each spinner field should hold the view at its expected id.